On the expert inquiry detail screen, answer content arrives from the server as HTML. It should show as readable text, like "过临界时振动大而后下降", and not as raw markup such as "<p>". Experts should see clean answers, and a test should guard this.

The detail test for ExpertsInquiryDetailActivity checks the adopt and repository lists and that the reply "谢谢王工，问题解决了！" settles on screen. It does not check how answer bodies that carry HTML tags end up on screen. One fixture answer probably holds its text wrapped in paragraph tags. If the view binds that string as plain text, the user sees the literal "<p>" around it. The rendering fix may sit in production code that isn't part of this file, and I still need to look at how the adapter binds the body. Here I am pinning the behaviour down in the test.

The test should assert two things. First, the inner text "过临界时振动大而后下降" settles on the detail root. Second, nothing shown there contains "<p>", which I check with assertFalse on the existing shows helper. Checking only for the text would not be enough, because a substring match would also pass when the tags are still visible. That is why the negative check is needed. This means importing assertFalse alongside assertEquals.